The road navigation screen has several defects. When the current position can't be matched to any route node, the voice guidance logic still runs as if a node were found. The "you are near X" announcement for state 0 never plays on the first fix. Every key press is swallowed, not only Back. Returning from the GPS settings screen with GPS now enabled doesn't start location tracking. Navigation should recover from all of these.

In the guidance branch, `currentIndex` is computed by a search over the route nodes and then compared against 0 and later positions. If no node matches, it stays at -1 and falls into the branches meant for real positions, which likely produces wrong prompts or an out-of-range access. I'll return early when it is -1. In the state-0 handler, the outer check requires `lastDirectorBean != null`. But the inner check already handles a null `lastDirectorBean` as "first announcement", so that case can never be reached. What actually must be non-null is `responseBean.getCurrentNode()`, which the text dereferences, so I'll guard on that instead.

`onKeyDown` returns true for every key, which blocks volume keys and anything else the system should handle. Back should still call `finish()` and consume the event. Every other key should be passed to `super.onKeyDown`. In `onActivityResult`, only the TTS request code is handled. The GPS settings screen is probably launched with request code 2, though I should confirm the `startActivityForResult` call uses that value. On return I'll check `locationManager.isProviderEnabled(GPS_PROVIDER)` and call `initLocation()` only if it is on, so a user who leaves GPS off isn't looped.

Tests should pin down four things. An unmatched position gives no speech. The first state-0 fix with a node announces once, and a repeat of the same node stays silent. Volume keys still work. Enabling GPS in settings starts location updates.